Uploaded videos and covers always get stored with a ".mp4" or ".jpg" extension, whatever the real file type is. Files whose names contain several dots would also get the wrong extension even if detection worked. Keys should keep the file's real final extension. Separately, pausing one video in the queue stops whatever upload is running, even when that upload belongs to a different video. Only the video being paused should be interrupted. The OSS client also needs to be built with the client configuration we already prepare, instead of the defaults.

In `startUpload` and in the cover-key code, the extension is detected with `title.split(".")` and `picture.split(".")`. The argument to `split` is a regex, so "." matches every character. Every token comes out empty, and the trailing empties are dropped, leaving a zero-length array. The `length > 1` check therefore never passes, and every key falls into the fallback branch with ".mp4" or ".jpg". Even with a correct split, taking `[1]` picks the second segment rather than the last one. A title like "clip.v2.mov" would yield ".v2".

I'm escaping the dot as "\\." so the guard really means "has a dot that separates text". For the suffix, I'm taking `substring(lastIndexOf("."))`, which already includes the dot and gives the final extension. I'm keeping the split-based guard rather than rewriting it around `lastIndexOf`, to stay close to the existing structure. Edge cases: "video." splits to a single token, so it still falls back to the default. ".mp4" splits into an empty token plus "mp4", passes the guard, and yields ".mp4". A multi-dot name yields only the last extension. The `split(...) != null` check is redundant, since `split` never returns null, but it is harmless. The same reasoning covers `currentVideo.picture`. Since picture is a path, I'll keep in mind that the guard looks at the whole string, not just the file name.

In `pauseUpload`, `uploadTask.cancel()` currently fires whenever any task exists. I'll cancel only when `currentVideo` is non-null and its id matches the paused video's id. I compare ids through `String.valueOf` so the check works whether the ids are boxed or primitive, and a null id doesn't throw. Status 0 is still saved for the paused video, and `scheduleUpload()` still runs afterwards.

The `OSSClient` constructor should receive `conf`. I still need to confirm that `conf` is built and in scope at that point in initialization.

Tests should check:
- keys for names with zero, one and several dots;
- that pausing a non-current video leaves the running task alone;
- that pausing the current video cancels it.